In AddRoomMembersAdapter, the local variable holding the header icon in each contact row is called headerLayout, though it is an ImageView looked up by R.id.headerIcon, not a layout. The misleading name makes the row-binding code harder to read. It should be renamed to match what it refers to, with no change in behaviour.

When the adapter binds a group's contact rows, it inflates item_add_room_member and looks up the ImageView with id headerIcon. It stores that in a local called headerLayout. It then shows the icon only for the first contact (i == 0) and sets it to INVISIBLE for the others, so the rows stay aligned. The name suggests a container view, which misleads anyone who reads the visibility logic or the comment above it.

I will rename the local to headerIcon so it matches both the view id and its type. It is a plain rename in one scope: the findViewById call and both visibility assignments. Nothing else in the block changes. The VISIBLE/INVISIBLE behaviour and the createDirectMessageMode branch that follows stay as they are. No test is needed beyond confirming that the module still compiles and that the first row in each group still shows its icon.